On the receive screen for ERC20(USDT), the address text and the QR code can disagree. The text shows the address stored under the activity-address preference, but the QR code is still built from the saved coin address. Someone scanning the code could send funds to a different address from the one they read. Both should show the same address. Separately, clearing a set receive amount should fully return the screen to its "no amount" state, whether the user taps clear or presses back.

In both places where the receive address is loaded, `address` is first read from `CommonUtils.getSavedCoinAddress`. For "ERC20(USDT)" only `tvDizhi` gets the value from `PreferenceUtils.getString3(this, AppConfig.acttAddressKey, "")`. The local `address` keeps the saved coin address, and according to the existing comment the QR code below is built from that variable. So the text and the code diverge. The smallest fix is to reassign `address` to the preference value inside the USDT branch and set the text from it. Then everything below uses the same string. I'd rather do that than add a second QR-specific variable, which would leave the mismatch easy to bring back. I'll also update the comment so it says both use the preference value.

The same pattern is repeated in the second block that uses `mChainCoin`. It needs the identical change, or the mismatch comes back on that path. If the preference is empty, both text and QR now get an empty string instead of showing different things. That at least stays consistent, though it probably deserves a look.

For the amount state, `onClearClick` hides and shows the views but never resets `amountSet`. Only `onBackPressed` resets it, after calling clear. If the user taps clear by hand, the flag stays true, and the next back press clears again instead of leaving the screen. I'll reset `amountSet` inside `onClearClick` itself. The reset in `onBackPressed` becomes redundant but does no harm, so I'll keep it and fix its comment. Tests should check that for USDT the QR content equals the displayed text, and that after a manual clear, back leaves the screen.